In the member detail list, the scale labels of an advice subcategory row go wrong once rows scroll and get recycled. A row may show another item's labels, stacked duplicates, or none at all. Each row should always show exactly its own item's labels, whatever the scrolling.

Right now the convert branch for AdviceSubCategory decides whether to build the label TextViews from person.isExpanded(). It adds one TextView per child string into item_meaaure_dec_sen_ll and then marks the item expanded. That flag lives on the data item, but the LinearLayout belongs to a recycled view holder. After the first bind, a recycled holder showing that item skips the build. It keeps whatever views the layout held for its last item, or it is empty. Nothing is ever cleared either, so a layout that did rebuild could keep old children.

The fix is to key the decision on the layout, not the item. I tag the layout with the person it was filled for. I rebuild only when the tag differs, and I call removeAllViews first so no stale labels stay. Rebinding the same item to the same layout still skips the work, which keeps the cheap path the old flag was after. I leave setExpanded(true) in place, since other code may read it and that still needs a look. A test should scroll a list with several subcategories and check that each row's child count and texts match its own children.